The advice methods in the monitor aspects have opaque names such as mop_ServiceLoaderIterator_RemoveMonitorAspect$1 and $2. Some also carry unexplained hex suffixes, for example in Collection_UnsafeIteratorMonitorAspect. In stack traces, profiler output and weaving messages these names say nothing about which pointcut fired or what kind of advice ran. Each advice method should instead have a readable, predictable name that tells the advice kind and the pointcut it is bound to. The behaviour of the aspects should not change.

In this aspect, two advice methods are named only by the aspect name plus an ordinal, $1 and $2. The first is a @Before bound to ServiceLoaderIterator_Remove_remove(i). The second is an @AfterReturning bound to ServiceLoaderIterator_Remove_create(s), which returns i. Both only forward to MultiSpec_1RuntimeMonitor with the static parts and arguments. The ordinal tells a reader nothing and would shift if advice were reordered. The dollar sign is also awkward to grep and read.

I will name each method as advice kind plus pointcut name, giving before_ServiceLoaderIterator_Remove_remove and afterReturning_ServiceLoaderIterator_Remove_create. This is better than naming after the event called on the monitor. The ServiceLoader_MultipleConcurrentThreads use advice fires two events, gooduse and baduse, so an event-based name would be ambiguous. The pointcut is what actually identifies the advice. The annotations, argNames, parameter order (s then i) and bodies stay as they are, so weaving and event order do not change. With annotation-style AspectJ the method name only needs to be unique within the aspect, and these are.

The same scheme applies across the other monitor aspects, including ArrayDeque_UnsafeIterator, Collection_UnsafeIterator, ServerSocket_Timeout, URL_SetURLStreamHandlerFactory and Vector_InsertIndex, so that naming stays consistent. I still need to search for anything that references the old names by string, such as reflection, exclusion lists or expected-output fixtures, and update it. A test should confirm that the remove and create events still reach the monitor with the same arguments. It should also check that each aspect's advice methods carry the new names.